When the task-generation CLI is given an input file with -f and that file cannot be read, the IOException is silently swallowed. The run then continues with no input. The CLI should instead report the failure and stop with an error exit code. That way scripts and users learn that the input was never read.

In TaskGenParams, when tasksFile is set and is not the stdin marker, the file is read with FileUtils.readFileToString using the default charset. The catch block for IOException is empty, so sInput stays null and the code runs on as though no input was given. The stdin branch already handles an empty read by printing a status line and exiting with code 2. The fix is to give a failed file read the same treatment: print a STATUS=ERROR line that names tasksFile and includes the exception message, then call System.exit(2). I prefer this over leaving input null and letting later code complain, because that error would be far from the real cause.

The other TaskGenParams variant has the same "do nothing" catch around its read, so it needs the same change, and the comments in both must stop saying the failure is swallowed. A test should cover a nonexistent or unreadable file and check the status line text and exit code 2. It should also check that a readable file still reaches setInput.